The test support for the modem screen cannot check what happens to MainActivity's background threads once the screen is torn down. Today it builds the activity, keeps only the activity instance, and discards the lifecycle handle, so a test cannot pause, stop or destroy the screen. It also cannot ask which threads are still running the app's code. We want a test that destroys the screen and then confirms that the polling threads it started have ended. That matters because a screen that keeps polling after it is gone wastes work and can act on a dead UI.

Right now freshProcess walks Thread.getAllStackTraces(). For every thread other than the current one that has a frame whose class name starts with "tn.gnet.gcm.ui.MainActivity", it calls stop() and join(20000), then breaks out of that thread's frame loop. After that it resets MainActivity's non-final static fields. The launch helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the activity in currentActivity. The ActivityController is thrown away, so nothing later can drive the lifecycle.

A test that destroys the screen and waits for its threads to end needs two things. It needs the controller, so it can call pause().stop().destroy(), and it needs a way to list the app's live threads. The thread-finding logic already exists inside freshProcess, but it is fused with the kill step. I'll pull the scan out into a package-visible static appThreads() that returns a List<Thread>, and have freshProcess stop and join each entry. That keeps one definition of "an app thread" for both the cleanup and the new check. Writing a second copy of the scan in the test would let the two drift apart. I'll store the controller in a static ActivityController<MainActivity> field next to currentActivity, and take currentActivity from controller.get(), so existing callers are unaffected.

Some edge cases need care. The scan excludes Thread.currentThread(), so the test's own thread, which may have MainActivity frames while it calls into the activity, is never counted. A thread with several matching frames is still added only once, because of the break. The list is a snapshot, so a thread can end between the scan and stop() or join(); stop() and join() on a finished thread should simply return. Whether MainActivity's onDestroy actually ends its polling loops is a separate matter that probably still needs its own fix elsewhere. This helper only exposes the state.

The test to pin down is to detect a modem and wait until the bandwidth field fills, which proves that polling is running. Then destroy the screen through the controller and wait until appThreads() is empty. That fails if any thread is still running MainActivity code.